The generated view-binding classes for the case-publishing screen and several related layouts do not build. Every view lookup takes its ID from `R.ViewIds`, but the project's view IDs are published under `R.id`, so these references do not resolve and the module fails to compile. Each binding should look up its views by the IDs declared in its layout, the same way any other Android code refers to them. This needs to hold for every affected binding, with no change to lookup order, view types or missing-view reporting.

Each binding's `bind` method walks through a labelled `missingId` block. For every field it assigns the view's ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. After the break, `id` still holds the ID that just failed, and the code that follows reports that view as missing. In `CasePublishActivityBinding` this covers a long run of constraint layouts, text views, recycler views, a `ToggleButton`, a `BLTextView` and a couple of plain `View` dividers. In the middle, the root is cast to `NestedScrollView` as `sView` rather than looked up.

The failure is in the qualifier. Every assignment reads from `R.ViewIds.<name>`. Android's generated resource class puts view IDs in the nested class `R.id`, and I don't expect a `ViewIds` member on `R`. The sibling bindings (`ArticleShareWeiboBinding`, `CaseDepartmentsItemBinding`, `ArticleListItemBinding`, `CaseDialogTypeSelectionBinding`) use the same wrong qualifier, so the problem is systematic across the generated bindings and not a single typo.

I could add a `ViewIds` alias class that forwards to `R.id`, or swap in literal integers. Both are worse. `R` is regenerated by the build, so anything added to it would not last. Literal integers would break whenever resource IDs are renumbered. The right fix is to change the qualifier to `R.id` and keep each resource name exactly as it is. Names like `cl_academic_tag`, `textViewCoverUpdate`, `tv_public_time_title` and `weibo_line` match layout IDs, so only the prefix changes.

I also have to keep the invariant described in the comment: each `id = ...` line stays directly before its own lookup. If the order slipped, a miss would report the previous view's ID. Lookup order, field types, the null checks and the `sView` cast all stay as they are. Several names appear in more than one binding, such as `et_share`, `tv_share_num`, `iv_news`, `tv_department` and `v_line`. That is fine, because `R.id` is one shared namespace and each binding searches only within its own root view. The typed assignments still rely on the implicit cast. A view with the right ID but the wrong class, such as a `tv_publish` that isn't a `BLTextView`, still fails with a `ClassCastException` rather than the missing-view path, and I'm not changing that.

The other affected files need the same replacement in every lookup, including the files not in front of me right now. I should search the whole project for any remaining `R.ViewIds` references, in bindings and in hand-written code. I should also check that each referenced name actually exists as an `android:id` in the matching layout, since `R.id` will only resolve names that a layout declares. It is probably also worth checking how these bindings are produced, so the wrong qualifier does not come back the next time they are generated.

The first test is simply that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates `case_publish_activity`, or whatever the layout is called, calls `bind`, and checks that each field is non-null and of the declared type. A second test should inflate a layout variant that lacks one ID, say `tv_grade`, and confirm that the resulting error names that view and not its neighbour, which pins down the ordering invariant. A similar round-trip test for the smaller bindings, especially `CaseDepartmentsItemBinding` with its single lookup, would cover the rest cheaply.